Callers reach the auth interactor's state through getter-style calls: `getProfile()`, `getUser()`, `isAuthorized()` and `isLoggedIn()`. In Kotlin this reads awkwardly and is inconsistent with how the rest of the code reads simple state. The interactor should expose these four values as read-only properties, `profile`, `user`, `isAuthorized` and `isLoggedIn`, and every caller should read them that way. This includes the profile presenter, the auth, login-code, splash and address-search presenters, and the Calsavo view models. Nothing the user sees should change: the same profile, user and login state must drive the same screens.

Today the profile presenter asks `authInteractor` for its state through function calls. `getProfile()` supplies the value passed to `addListener` when `extraResetProfile` is set. It supplies the hello data when `extraUseDataFromHello` is set. It gives `hideSurname` and `hidePatronymic` to `isFieldRequired` in each of the three places that build the surname/last/patronymic `FormField`s. It also backs `isPhoneVerified` through `showCPFScreen`. Separately, `getUser().phone` feeds `showPhoneSelection` in `fillFromResponse`. None of these reads takes an argument or has a visible side effect at the call site. They are plain state lookups written as calls.

The need is that the interactor's contract is being reshaped so that this state is exposed as Kotlin properties rather than getter functions. Probably the interface currently declares `fun getProfile()`, `fun getUser()` and so on in Kotlin, which is why callers cannot already use property syntax. Once those become `val profile`, `val user`, `val isAuthorized` and `val isLoggedIn`, every Kotlin caller that still writes `getProfile()` stops compiling. The work is to move each call site over to property access. For a caller, the value read and its nullability stay the same.

I considered keeping the old functions alongside new properties as a transition. In Kotlin, though, a `val profile` and a `fun getProfile()` on the same type clash on the JVM signature, so that would need renaming or `@JvmName` tricks for no real gain. A straight rename across all callers is simpler, and the compiler points out every site I miss. I am also not turning the presenter's own `isAuthorized()` in `AuthPresenterImpl` into a property. That function belongs to the presenter's interface, not the interactor's, so it just returns `authInteractor.isAuthorized` now.

The types need care. `profile` stays nullable, so every `?.hideSurname`, `?.hidePatronymic`, `?.showCPFScreen` and `?.callCenterNumber` keeps its safe call. The `helloData != null` branch still decides between binding at once and loading in the background. `user` is used without a safe call both before and after, as in `user.phone`, so it remains non-null. A property getter can still compute its value on every read, so the repeated reads inside one `bindFields` call behave as they did. The change does not quietly introduce caching. Whether the underlying implementation caches is something I still need to check, but the callers do not depend on it either way.

Beyond this presenter, the same rename has to happen in `AuthPresenterImpl` (including the `saveUser` call and the `startupResponse` getter), `LoginCodePresenterImpl`, `SplashPresenterImpl`, `AddressSearchPresenterImpl`, and both Calsavo view models. Other files change too, and the interactor's implementation has to provide the properties. Any Java callers would keep using `getProfile()` through the generated getters. Mocks and fakes in tests that stub `getProfile()` or `isLoggedIn()` as functions probably need to stub the property getters instead, and I still need to look at those.

Tests should pin down that behaviour is unchanged. With a stubbed profile whose `hideSurname` or `hidePatronymic` is set, the bound fields' `required` flags should come out as before. When `profile` is null, the `extraUseDataFromHello` path should still fall back to background loading. `isPhoneVerified` should be false for a missing profile and follow `showCPFScreen` otherwise. `showPhoneSelection` should receive the user's phone from `user`.